TextShape2 is meant to wrap text-bearing chart elements, but today it is typed against MapNode. It takes a MapNode, builds a MapNode when given only a DocumentContext, casts to MapNode when copying, reading text, or editing, and its Javadoc describes it as the wrapper for MapNode. The element class it wraps is ChartComponent, so the wrapper should accept, create and cast to ChartComponent, and its documentation should say so. Auto-fit, text type and editing should behave as they do now.

Right now the class is tied to MapNode everywhere. The primary constructor takes a MapNode and sets autoFit on it. The DocumentContext constructor builds a new MapNode(model). copy() casts the clone to MapNode. getTextType() and editText() both cast element to MapNode to reach its text field. Since the element type is now ChartComponent, every one of those references has to move together. If any cast stays on MapNode, the code will probably still compile, because element is typed more loosely in WrapperNode, but it will throw a ClassCastException at runtime. So I am updating the constructors, the three casts, and the Javadoc for the class and constructors in one pass.

I am not changing any behaviour. autoFit is still set to true in the constructor. getTextType still returns "stext" for empty text and null otherwise. editText still leaves the stored text alone when the editor returns null. I am relying on ChartComponent offering the same members used here: a public text field, an autoFit field, a constructor taking DocumentContext, and clone(). That needs checking against the class itself. Callers that construct TextShape2 with a MapNode need a look too. They would now fail to compile, which at least surfaces them. A test should build a TextShape2 from a DocumentContext and confirm that autoFit is true, that getTextType gives "stext" when the text is empty, and that copy() returns a TextShape2 without a cast failure.